The battle-end check is backwards. Result 4133 is queued while every front unit is still standing, and the battle carries on once a side has been wiped out. The battle should end with 4133 only when one side has lost: every front unit down, or every back unit down. Otherwise the next round should be requested.

The front-slot loop in ActionPlanner counts a unit as standing when its hp is above 0 or its flags are exactly 64 or 128. It continues past standing units, and on the first fallen one it probably clears allZero and breaks. So allZero stays true only when every front unit stands. The back-slot loop mirrors this: it clears allZero on a fallen back unit and resets it to true for each standing one. The 4133 outcome therefore fires while everyone is alive, which is the opposite of a defeat check. The cause is that each loop's condition tests "standing" where it should test "down".

I negate the condition in each loop rather than rewrite the loops or flip the final branch. Flipping only the final if would still be wrong, because "all stand" negated means "some unit is down", not "every unit is down". Negating inside the loops keeps the control flow and the mode-2 switch as they are. The standing test stays identical, with hp above 0 or flags exactly 64 or 128. An empty backSlots array still leaves allZero false, because it was already false from the front break. The comments also need to describe the corrected meaning.

Tests should pin down four cases. If all front units are down, 4133 is queued. If a front unit stands and every back unit is down, 4133 is queued. If each side has a standing unit, the other path is taken. If backSlots is empty and a front unit stands, the other path is taken. They should also cover a unit with hp 0 but flags 64 or 128, which still counts as standing.